The APK cleanup scene no longer builds against the rest of the project. It still points at the logger and text-highlighting helpers in their old locations, calls file helpers as statics even though they are now reached through a singleton instance, and dispatches its background work through an opaque helper instead of the standard IO dispatcher. It also builds its guide item through the constructor form that takes the raw default-argument mask. The scene should compile cleanly and behave as before: same delete and size reporting, same highlighted landing text, and work still running off the main thread.

Right now the scene imports `Logger` from `app.crash` and `HighlightSpanner` from `app.files`. It calls `FileUtils.deletePath` and `FileUtils.formatSizeCompact` as statics, and passes `iIiiIi.i1IiiIi()` as the coroutine context for both `cleanApk` and `findApk`. The sibling scenes in this package are moving to the same new shape, so this file has to follow. Those are `UselessApkScene`, `ApkCleanupScene` and `JunkCleanScene`. The logger now comes from `app.cache.migrate`. Highlighting goes through `AdCore.instance`. File helpers are reached through a singleton, and work runs on `Dispatchers.getIO()`. If this file keeps the old references, it stops compiling as soon as the others land.

The dispatcher is the part I want to be careful with. The old call's meaning is unclear from its name. `ApkCleanupScene` makes the same substitution on the same `withContext` pattern, and this work deletes files and scans for APKs, which is IO-bound. So `Dispatchers.getIO()` is the right target for both `cleanApk` and `findApk`. The suspended-result check after `withContext` in `cleanApk` stays as it is, and so does the `Unit.INSTANCE` return. The `FileUtils` calls go through `INSTANCE`. Note that `JunkCleanScene` reaches the same object via `FileUtils.instance`, so I should confirm which field name the singleton actually exposes before settling on one.

For highlighting, I'll call `AdCore.instance.highlight(...)` with the same arguments as before: the text, the array of substrings to colour, and the parsed colour. That applies to the landing description in `cleanApk` and to the guide text in `initData`. The behaviour should be unchanged. Only the owner of the method moves.

The local suspend classes `CleanApkAction` and `FindApkAction` implement raw `Function2`. I'll parameterise them as `Function2<Object, Object, Object>`, which matches what the other scenes are doing. Their bridge `invoke` already takes two `Object`s and returns `Object`, so no body changes are needed. The generic form just removes the raw-type warning and makes the override line up with the interface.

The `SceneGuideItem` construction in `initData` currently passes `false, 512, null` at the end. That is the synthetic constructor taking a default-argument mask. Bit 512 marks the tenth parameter as defaulted, so the literal `false` there is ignored. I'll call the ordinary constructor and pass `true` as the tenth argument. This is probably what that default resolves to, but I still need to check `SceneGuideItem`'s declaration. Passing the wrong value would silently change how this guide item behaves. `UselessApkScene` and `ApkCleanupScene` make the same move, so whatever I confirm there applies to all three. `setScenesType(20)` and `setBreakDesc` stay the same.

For tests, the thing to pin down is that `initData` still produces an item with scene type 20 and the same tenth-field value the default constructor gave before. `cleanApk` should clear `apkDetailReference`, delete the file only when an `AppInfo` is present, and count freed size only on a successful delete. `findApk` and `cleanApk` should run their bodies off the main thread. The landing description should carry the highlight span over exactly the formatted size substring. Elsewhere, the `JunkConsumer` import is already here, and `UselessApkScene` is switching its `getPreFragment` signature to it. Once all files move, I should check that no remaining caller in the project still refers to the old `HighlightSpanner` or `app.crash.Logger`.